The match-resolving code in the class that scans the board for runs is hard to follow. Its two main methods copy the grid, run-count and bonus-type arrays into local variables with different names, and one of them, `_specCellCopy`, suggests a copy even though nothing is copied. One spot even reads `grid` directly next to the alias, so readers can't tell whether they are looking at the same data. I want these methods to read clearly against the class's real state, with no change at all to which gems match, which turn special, scoring, or how the pooled instance is left for reuse.

Right now the gem-processing method, which counts runs, assigns bonus types, scores and then clears the grid, begins by copying three fields into locals: `_grid` from `grid`, `_runCount` from `runCounts` and `_specCellCopy` from `bonusTypes`. The earlier method, the one that walks the bounding box looking for a first hit and an extra hit, does the same with `_grid` and `_specCells`. These are plain reference assignments of arrays, so every read and write through a local lands in the same storage as the field. The underscore names add indirection and nothing else.

The real cost is that the names mislead. `_specCellCopy` reads as a snapshot of `bonusTypes`, which would suggest that writes to it stay separate. They don't: the bonus marks written during the run scans are exactly what the later switch reads, and they persist in the field. The code is also inconsistent, since the plain-gem target search checks `_specCellCopy[_x][_y]` but then reads `grid[_x][_y]` rather than `_grid`. A reader has to stop and confirm the two are the same array. The pattern is probably an old habit of caching fields in locals for speed, which buys little here.

The straightforward fix is to drop the aliases and use `grid`, `runCounts` and `bonusTypes` everywhere in both methods. The other option would be to keep the locals and just rename them, for example `specCells` in place of `_specCellCopy`. That still leaves two names for one array and invites the same confusion, so I prefer removing them. Nothing about indices, loop bounds or conditions changes. The `y - rowCount` and `x - rowCount` offsets, the `== 2` test that marks crossing runs, the `rowCount == 4 ? 2 : 4` and `rowCount == 4 ? 3 : 4` assignments, and the final nulling of `grid` all stay exactly as they are.

The main thing to check is whether this is truly behaviour-preserving. The aliases capture the field's array reference once, at the start of the method. If anything called inside the loops reassigned `grid`, `runCounts` or `bonusTypes` to a new array, the locals and the fields would diverge, and switching to the fields would change results. The calls in these loops include `getFirstGem`, `findCandidate`, `setExploding`, `addActionOf`, `setSpecialType`, `lockAndWait` and `ScoreKeeper.basePoints`. I still need to confirm that none of them, and nothing reachable from them, replaces these arrays. `findCandidate` most likely only reads `bonusTypes` and `grid`. Since the class is poolable, I should also check that its reset path clears the arrays' contents rather than swapping them mid-use. The locals did not guard against that anyway.

Nothing outside these two methods should need to change, because the fields keep their names and types. `runCounts` stays a byte array and `bonusTypes` an int array, matching the old local declarations. The loop variables `_x`, `_y` and `_i` in the target search are a separate naming matter, and I'll leave them alone.

Tests should pin the observable behaviour on both sides of the change. A plain run of three should leave every cell's bonus type at 0 and score the base points. An L or T crossing should mark the shared cell with 1. A vertical run of four should give a candidate a 2, a horizontal run of four should give a 3, and a run of five should give a 4. After processing, `runCounts` should be all zero and `grid` should be null across the bounding box, so the pooled instance is clean for its next use.